While the order's state is being looked up after checkout, each failed lookup freezes the app's main thread for a full second before retrying. Over the up to ten attempts the screen stops responding. The retries should keep the same one-second spacing, and the screen should stay responsive between them.

Today, when a status lookup fails, OrderInProgressFragment increments repeatCount. If it is still below 10, the fragment calls Thread.sleep(1000) and then reads confirmCartResult from ordersManager. If that result has an orderId, it calls trackOrderViewModel.search again. On the tenth failure it shows the finished fragment instead. The sleep runs on the main thread, so the UI and the looper are blocked for each retry. I want to keep the one-second delay but hand it to the looper. Posting the same work with requireView().postDelayed(…, 1000) does that without adding coroutines or a handler field. The cart result is then read when the retry runs, not before the wait. A missing orderId still sends nothing. requireView() is called while the failure is being handled, and the view probably exists at that point.

The payment fragment has the same Thread.sleep retry, so it needs the same treatment. A test should pin two things with the server unreachable. Each one-second idle of the main looper must return promptly rather than being held by a sleep. The flow must still end on OrderFinishedFragment.